The account-trading home screen always lists every recommended product, whatever it costs, so a buyer with a budget has to scroll past listings they cannot use. I want a price filter on this screen. The title bar's operation button should show the current band ("不限" at first) and open a list of price bands. Picking a band should close the list, put the band's title on the button, and show only the recommended products in that band. Tapping outside the list should close it. The banner, hot games and recommend header stay as they are.

Right now AccountActivity sends AccountHomeRequest while setting up its views. When the result comes back, it builds one flat list of typed HomeItems: the banner, the hot-game header, the game rows, the recommend header, and then one type-4 item for every entry in getRecommend_products(). A single AccountAdapter feeds from that list. Nothing limits the products, and the title bar's operation button is not used on this screen.

The price bands and their values belong in a reusable section fragment, GamePriceSectionFragment, which reports back through a SectionListener with onSectionPicked(title, value) and onSpaceClicked(). I will have the activity implement that listener. In view setup I add the fragment into a section_container and hide it straight away. I take activity_operation_btn as a Button, set its text to R.string.buxian, make it visible, and route its clicks through the existing onClick switch. The button toggles the panel: it shows the fragment if it is hidden and hides it otherwise, each time through a show or hide transaction.

For the filtering I do not want another request. The activity already keeps homeModel, so when a band is picked I store its value, clear items and run bindHomeData(homeModel) again, guarding against homeModel still being null. In bindHomeData, the recommend loop skips any product that fails inPriceBand. I could filter inside the adapter instead, but the activity owns items and already builds the list in one place. Rebuilding there keeps the banner and game rows identical and changes only the product rows. The recommend header is still added even when no product matches, so an empty band leaves the header with nothing under it.

The band value has three forms. "-1" means any price. "low,high" means price is at least low and below high. A single bound is ambiguous: the cheapest band means "below X" and the top band means "X and up". The value alone cannot say which, so I read it from the title. priceBelow is true when the title ends with R.string.yuanyixia ("元以下"). The single-bound check is then priceBelow == (price < bound). The lower bound is inclusive and the upper one is exclusive, so a price exactly on a boundary falls into the higher band. product_price is parsed as a double, which assumes the server sends plain numbers there.

Other pieces have to change too. The activity's layout needs the section_container and the fragment's section_listview. The yuanyixia string has to exist, and buxian too if it does not already. The fragment itself has to supply the bands and call its listener when a band or the empty space is tapped. The home tab probably also needs an entry point that starts AccountActivity, so the screen can be reached.

A test should open AccountActivity against canned home data and check the full row list first. Then it should tap the price button, check that the section list is shown, and pick the "300元以上" band. After that the button must read that title, the panel must be hidden, and the rows from the recommend header onward must be just the ¥888 and ¥320 products, with ¥66 gone. Picking a band that matches nothing should leave five rows, ending at "推荐商品". Further picks should check the "below" band and a two-bound band.